The job list adapter for the dashboard does not build. ActiveJobsFragment wires it up through the names jobListener, onResult, onAction and onSecondaryAction, and the adapter has none of them. Its imports also point at the wrong places: the fragment's package, and a premium compose holder where the inside-sales row holder should be. The adapter needs to compile and accept that wiring, so that cards, upgrade taps and the contact-sales row reach the fragment's handlers.

Right now the adapter keeps its wiring in jobActions, clickHandler, onJobAction and salesUiHandler. The holders read these when they are created, and PremiumCardViewHolder takes the matching listener, navigator and upgrade callback. The fragment sets other names, so the build fails. I could rename the fields, but the bind and create code refers to the current names all over, and a rename would touch much more than needed. Instead I add four properties over the existing fields, three of which only forward: jobListener to jobActions, onResult to clickHandler, onSecondaryAction to salesUiHandler. I still need to check that jobActions is typed as ActiveJobsFragment?. I fix the ActiveJobsFragment import to app.dashboard. I import InsideSalesViewHolder under the alias PremiumComposeViewHolder so the code that uses it stays as it is, the same way the second adapter does.

onAction is the awkward one. The fragment hands in an (Any?, Any?) -> Any?, but onJobAction is (Job, ActionType) -> Unit, and ActionType is just String. So the setter wraps the value and drops its result. The getter builds a new lambda that casts back, which means reading it twice gives two different objects. A null job or a source that isn't a String throws at the cast. That seems acceptable, since the cards always pass a Job and a String such as "DASHBOARD" or "NUDGE". A test should check that each alias setter shows through the original field. It should also check that a function set through onAction gets the same job and source when onJobAction fires.